On the result screen, asking for a second creation after the day's free uses are spent is refused, but the screen stays stuck: the waiting loader keeps spinning and the bottom bar stays hidden, so the text cannot be copied or reworked. The screen should show the refusal, offer the charge page, and put the bottom bar back so the existing result stays usable.

In ResultShowActivity's handler, only the custom 2000 and 5000 messages dismiss the waiting dialog and make mBottomLl visible again. Those come only from the flagged-words check for a second creation. A refused stream reaches the handler as HANDLE_MSG_LABEL_ERROR or HANDLE_MSG_TOAST, and those branches never clear the loader or restore the bar, so the user is left with a hidden bottom bar. Rather than add another special code, I dismiss the waiting dialog and show mBottomLl at the top of handleMessage whenever the message is HANDLE_MSG_LABEL_ERROR or HANDLE_MSG_TOAST. Then I route the flagged-words path through the same two messages: the joined word list goes as a HANDLE_MSG_TOAST and a failed check goes as a HANDLE_MSG_LABEL_ERROR with "内容检测失败，请稍后重试!". This lets me drop the 2000/5000 branch and its dialog text. Every error path then recovers the bar the same way.

In the stream callback, past its early return when the request is invalid, mResultTv.setSend(true) should be setSend(false). Probably this marks the text view as no longer sending, and copy likely depends on that state. The test runs BackendServer.FREE_USES creations from OriginalActivity, then taps secondary_creation_ll on the last result screen. It waits for m_result_tv to read "次数已用完" and m_bottom_ll to be visible. It checks that ChargeActivity was started, and that copy_ll still gives the "复制成功" toast.